`ViewAndEventTracking` is imported from two bare packages, `tracking` and `analytics`. `CircleIndicator` sits under `shared.ui.customviews`. Both classes need to resolve from their proper namespaced packages so the app builds against the reorganized modules. Every screen should refer to one consistent location for each class.

This Kotlin activity imports `ViewAndEventTracking` from a top-level `tracking` package. Other screens pull the same class from `analytics`. It also imports `CircleIndicator` from `de.talvovio.meincongstar.shared.ui.customviews`. It already uses `TrackingEventType` from `de.talvovio.meincongstar.shared.tracking`, so tracking types are probably meant to live in that package. The indicator view probably now belongs under `core.ui.customviews`. Once the classes live only at their new locations, the old imports fail to resolve.

I'm only re-pointing imports, not adding typealiases or keeping shims in the old packages. The split between `tracking` and `analytics` is the inconsistency I want gone. Every user of these classes has to move too: other activities, a view model, an info-bubble view, and the Java view binders and data-binding classes that reference `CircleIndicator`. Layout XML that names the indicator by its full class name probably needs a look. There's no behavior to test here. A clean compile is the real check, plus a quick run of screens that show the circle indicator so any layout inflation errors surface.